TestFragment's onActivityResult checks the result code against a bare -1. Readers have to know that -1 means "OK" to follow the logic. The check should read clearly as a success test so the handler is easier to understand and maintain, without changing behaviour.

Right now onActivityResult in TestFragment calls super and then only acts when resultCode equals -1. Inside that branch it dispatches on requestCode. For requestCode 1 it pulls a SimpleTreeListParams from the intent under EXTRA_PARAMS and reads a ZTreeNode from it. The literal -1 is the value Android uses for a successful result, so the logic is correct but opaque. Someone skimming it could mistake -1 for an error or "no result" sentinel.

The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays identical because RESULT_OK is -1. I could also name the requestCode 1 magic number, but I'll keep this change narrow to the result code. No other call sites need updating. A test could confirm that a RESULT_OK result with requestCode 1 still reaches the tree-node handling, and that a canceled result still skips it.